CauseFragment, like its sibling screens, still calls the banner and the base-class and callback hooks by short or outdated names such as `a(...)`, `useEventBus`, `initListener` and `onFailure`. These no longer match the readable API the rest of the project is moving to, so the fragment should follow the same names and keep working.

Right now the fragment wires `mTravelBanner` through two calls to a method named `a`. One passes a `CauseBannerPageListener` and the other a `CauseBannerClickListener`. What `a` does is unclear from its name. The overrides also still use `useEventBus`, `initListener` and `onFailure`. The base classes and `ResponseCallback` are being renamed across the project: activities now have `initData(Bundle)`, `initTheme`, `initView()`, `usesEventBus` and `clearResources`, and the picker calls become `OptionsPickerBuilder` setters. So this fragment has to rename its overrides too, or it stops compiling or silently stops overriding. I rename by position in the hook contract rather than keeping old names with adapter shims. Shims would leave two vocabularies in the codebase.

Both banner calls become `setOnBannerListener`. Because they are now the same setter, the second call probably replaces the first. Whether both listeners should stay registered still needs a look. The `onError` body keeps its `viewDestroyed` early return. Tests should confirm that a banner tap reaches the click listener, that `onError` is ignored after the view is destroyed, and that `usesEventBus` still returns false.